The calendar widget has an add-todo icon, but tapping it does nothing useful. Users want that tap to open today's to-do list so they can add an entry for today straight from the home screen. Today's list should be the same one that opens when the user taps today's date cell in the calendar.

The calendar widget's child-click handler already reacts to one button. That branch sets a target activity on the shared intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any other view id falls through to the default case, which only breaks. So a tap on widget_calendar_add_todo_iv has no visible effect. CalendarTodoActivity already shows the to-dos for one day, and it reads the day from the "CALENDAR_DAY_INTENT" extra as milliseconds. I will reuse that activity rather than build a separate add flow.

The edge case is the timestamp. The date cells probably pass midnight of their day. If I pass the raw current time, the activity may not match today's items. So I zero the hour, minute and second through Calendar.set, and I also clear MILLISECOND, because that set call leaves it alone. I set the class name on the existing intent and start it from this.context. Then I return straight away, so none of the shared code after the switch runs for this click. The activity also needs an import. A test should check that tapping the icon starts CalendarTodoActivity with a value equal to local midnight today.